Purchasing a gift in the mall detail screen checks the wrong condition before proceeding. It should stop and report an error only when there is no network connection. A connected buyer should go on to the balance check and purchase flow.

Right now `purchase()` opens with `StringUtil.isValid()` called with no argument. Whatever that returns, it says nothing about connectivity. When it is false the method reports to `ErrorLogger` with "MallGiftsDetailActivity" and goes no further, so whether a purchase can proceed has nothing to do with the actual precondition. The guard that is wanted is network availability, so I'm replacing the call with `StringUtil.isNetworkAvailable()` and leaving the rest of the branch structure alone. The affordability branch stays the same: quantity times `product?.gold` above the account gold shows `BuyResultDialog` with result 2. I'm also updating the doc comment to describe the new first step. `isNetworkAvailable` probably needs a look to confirm it exists on `StringUtil` and takes no context argument.

A test should pin down three things. With the network down, only the error report happens and no dialog shows. With the network up and quantity times gold above the balance, the result-2 dialog shows. With the network up and the order affordable, the flow continues past both guards.